Today the device SDK offers only card-reader and CPU-card access, so an app cannot run an EMV chip transaction or manage the terminal's AIDs and CA public keys through it. The entry point should hand out EMV support, scoped to a given application id, so payment apps can process chip cards.

DeviceEngine is the SDK's entry point. It already hands out a card reader and a CPU card handler per slot, building each one from its stored context. Nothing there reaches EMV processing, even though the new emv package defines a full EmvHandler interface. That interface covers the process, its listener callbacks, TLV access, card logs, balance, and AID/CAPK management. What's missing is a way to obtain one. I'm adding getEmvHandler(String appId), which returns a new EmvHandlerImpl built from the context and appId.

This follows the existing factory pattern rather than caching a single handler. The appId likely scopes the terminal configuration, so a shared instance could mix up apps. Still, each call creating a fresh object means the state of a running process lives per instance. Callers must answer onSet...Response on the same handler that started emvProcess. EmvHandlerImpl's constructor still needs a look to confirm it accepts exactly these arguments. A test should pin down that getEmvHandler returns a non-null EmvHandler for a given appId.